When the command center's HTTP request fails, building the error message calls the connection's error-stream accessor twice: once to check for null and once to read from it. The error stream should be fetched once and read as the value that was checked, so the handling is consistent and predictable.

In ConnectionManager's non-success branch, the code calls conn.getErrorStream() in the null check and then calls it again to wrap it in an InputStreamReader. Nothing guarantees the second call returns the same object as the first, or that it is still non-null. If it does return null, wrapping it in the InputStreamReader could fail instead of just producing an empty error. I'll put the result in a local InputStream, test that local for null, and build the BufferedReader from it. That needs a java.io.InputStream import. The readLine loop and the ErrorString concatenation stay as they are.

A related fix to InformationActivity makes the same change, where findViewById was called twice for R.id.info. I'm keeping both changes small and not adding stream closing or charset handling here.

A test should use a mocked HttpURLConnection that returns an error code. With an error stream present, it should check that the body text ends up in ErrorString. It should also check that getErrorStream() is called exactly once. With a null stream, it should check that ErrorString stays empty.